The parameter names in the markup goods contract do not match what is actually sent. Names like comboId, isBox, skuId, skuNumbers, boxProp and specification describe values that the model forwards as a gift id, a type, a goods id, a quantity, a package id, a SKU code and a parent box id. Names such as temp and subscribe say nothing about the item they hold. Anyone wiring a view or presenter against the contract can easily pass arguments in the wrong slot. The contract should name each parameter for what it carries, with no change in behaviour.

The contract's signatures still use names that do not fit the arguments. Presenter.addShoppingCar takes position, then String skuId, String skuNumbers, int isBox, String boxProp, String comboId, the source and String specification. MarkupGoodsModel forwards the values in that order to editBoxGoodsNum. Its own parameters are named boxUserId, storeId, quantity, goodsId, supplyId and from, so a third set of names is in play. The javadoc saying skuNumbers is passed as a String is misleading, because the second string slot is a goods id, and the int in the third slot is the quantity. In cancelSelect, the first argument is compared with the gift's bonusGiftId to pick which removeBoxGoodsNum slot gets the JSON array, so "skuId" hides the fact that it is a parent box id. The getData arguments, comboId and isBox, and the model's tagId and page, are also passed straight to getMarkupGoods.

I'll use one vocabulary across the View, Presenter and Model interfaces and their implementations. That is bonusGiftId, goodsId, num, packageId, skuCode, source and parentBoxId for adding; parentBoxId and boxAdditionalId for cancelling; bonusGiftId and type for fetching; and markupGoods in the View callbacks. I'll drop the String remark about skuNumbers. Every type and position stays as it is: String, String, int, String, String, int, String for addShoppingCar. That makes this a rename only and no caller's argument order moves. I'm not reordering or retyping parameters, because that would change behaviour for the callers, and the goal is only that the names tell the truth.

The presenter and model implementations need the same names so their overrides read consistently. I'll also tidy the onFailure flag name there. Any view that implements or calls this contract probably still needs a look so that its local names line up. Since nothing behavioural moves, a test should check that the arguments go through in order. The presenter's add call should reach editBoxGoodsNum unchanged, with 261 in its fixed slot. cancelSelect should still route boxAdditionalId by whether parentBoxId equals the gift id.